The connect-then-disconnect test only checks the status text and the service state. The test host's VPN builder returns no tunnel, so the service never starts the threads that carry packets, and a disconnect that leaves those threads running would go unnoticed. The test should prove that connecting really starts the tunnel's receive and send threads, and that disconnecting stops both of them. Leaked tunnel threads are a real failure mode, so the test needs to cover it.

Today the test starts the service, waits for the connected status, asserts state 3, clicks to disconnect and waits for state 1. The builder shadow's establish() returns null, like a system that refuses the tunnel, so the service's recvThread and sendThread probably never start. With the shadow changed to hand back a read-write file in the cache dir in place of the tun device, the threads get something to read and write. The test then has to look at them. SoliVPNService has no accessor for them, and I don't want to add one just for tests, so I read the private fields by reflection in a small helper. A failure there is turned into an AssertionError, which makes a renamed field show up as a test failure.

The threads may start a little after the state reaches 3, so I don't read them once. I wait until both fields are non-null and alive, and I keep the Thread objects in an array so the lambda can capture them. After disconnect I wait for both to stop before calling service.destroy(), which means shutdown has to end the loops without destroy's help. Once real tunnel threads exist, leftover state can spill between tests, so the base class also clears LocalBroadcastManager's mInstance alongside the other singletons. The stop path for threads blocked on the file should still get a look.